The bottom sheet base class, like the other base classes, still refers to disposables and dialogs through unclear names: jo.b_2() for its subscription container and G() to close a replaced dialog. This makes the code hard to read and keeps it tied to those odd types. The wanted outcome is for it to use the real RxJava CompositeDisposable and DialogFragment.dismiss(). Layouts should be declared through a layout-resource getter, and subclasses that provide a view binding should get their root view from that binding rather than from a raw layout.

Right now BaseBottomSheetFragment holds its subscriptions in a container built by jo.b_2(), an unclear type. When it shows a dialog under a key, it first calls G() on any dialog already held under that key, then stores a weak reference and shows the new one with the key as tag. The comment says G() is called, so a reader cannot tell that this means dismissal. onCreateView always inflates layoutRes, an abstract property, with attachToRoot false.

I am doing the same cleanup across BaseFragment, BaseViewModel and ViewBindingProvider so the base classes stay consistent. The disposables field becomes an io.reactivex CompositeDisposable. The replaced dialog is closed with dismiss(), and the comment now says it is dismissed. ViewBindingProvider is being bound to androidx ViewBinding, exposes a binding property, and renames its method to inflateBinding. So onCreateView checks whether this is a ViewBindingProvider<*> and uses the root of inflateBinding(inflater, container). Otherwise it inflates getLayoutRes(). I am turning layoutRes into an abstract function, the same as in BaseFragment. A subclass that uses binding still has to implement getLayoutRes even though it is never called on that path, which is a small cost.

Every subclass that overrides layoutRes or implements getViewBinding has to be updated, and those need a look. Tests should check three things: a binding-providing sheet's rootView is its binding root, a plain sheet inflates getLayoutRes(), and showing a second dialog under the same key dismisses the first.